On the shop poster dialog, when a shop has both mall info and a mall floor, the address can show the literal text "null" whenever the mall name is missing. The address should show only the pieces that exist: shop name, then mall name, then floor name.

In the branch where both `getMallInfo()` and `getMallFloor()` are non-null, the call to `CommonUtil.stringEmpty` for the mall name closes in the wrong place. The mall name gets concatenated with the already-wrapped floor name, and that whole string is passed to `stringEmpty`. If `getMallName()` returns null, Java string concatenation turns it into "null" before `stringEmpty` ever sees it. The guard never fires, and "null" ends up in `tvAddress`. The else-if branch for mall info alone wraps each part separately and is fine.

The fix is to move the closing parenthesis so each of the three values goes through `stringEmpty` on its own, matching the other branch. This probably assumes `stringEmpty` maps null to an empty string; that is worth confirming. I don't need to touch the ordering or the branch conditions. A test should cover a null mall name with a non-null floor name and check that the address has no "null". It should also check that with all three present the text is still shop name, mall name, then floor name.